The colour state shared by our data-binding classes (the metrics detail panel, signature screen, card image, toolbar list header and toolbar title) is called ItemState. It is not really the state of an item: the bindings only read theme colours from it, such as icon, panel background and primary text colours. The name misleads anyone reading or extending these bindings, and it invites putting unrelated item data into it. Rename the type everywhere it is used so that its name says it carries theme colours. Binding behaviour and variable ids must stay the same.

Today MetricsDetailBinding keeps a LiveData<ItemState> in summaryData and unwraps it in its execute-bindings pass into a local metricsValue. From that value it fills metricsIconColor, metricsPanelBackgroundColor and metricsPrimaryTextColor. setMetrics registers the LiveData at local field 0, onFieldChange routes field 0 to onMetricsChanged, and setVariable maps variable id 177 to setMetrics. SignatureBinding2, CardImageBinding, ToolbarListBinding2 and ToolbarTitleBinding follow the same pattern with variable 177 and local field 0, and they also read only colours. The problem is the name alone. Nothing that consumes the type treats it as item state, so I am renaming it to ThemeColors in the app.state package.

I could keep ItemState and add a second class, or make one extend the other. Java has no type alias, though, and the generic LiveData parameters would then differ between producers and bindings, so every setVariable path would need extra casts. A straight rename keeps each binding's shape as it is: the same slots, the same dirty-flag handling, the same id 177. The casts in setVariable and onFieldChange are unchecked and generics are erased, so a producer still handing over the old type would not fail at the cast. It would fail later, when the value is read. Every producer and every declaration therefore has to move together.

setMetrics and setPendingData carry @Override, so the abstract parents (DetailPanelBinding2, SignatureBinding, CardItemBinding3, ListHeaderBinding and ToolbarBinding12) have to change their signatures as well. The layout XML variable declarations and the view models that expose this LiveData probably reference the old name too and need a look. The SignatureBinding2 class comment mentions the type and should be updated. A test should bind a LiveData of the renamed type through variable 177 and check that the panel, icon and text colours are applied. It should also pin down that a null value leaves the colour at 0, as the ToolbarListBinding2 comment describes.